The scaled play view fails to start playback when a detail has no direct play URL. It falls back to a list of play URLs that the detail model no longer carries. It should fall back to the first entry of the detail's play sources and play that channel's URL.

Today ScalePlayView takes info.playUrl when it is non-empty. Otherwise it takes String.valueOf(info.playUrls.get(0)), or null when playUrls is empty. DetailInfo is dropping playUrls, along with playChannels, order and groupMode, so this fallback no longer compiles. The alternatives now live in info.sources, and each entry is a ChannelInfo carrying a url field. Calling String.valueOf on such an entry would produce an object string, not a URL. So I cast the first entry to ChannelInfo, read its url, and import the model class.

The existing guards stay in place. An empty sources list yields null, and TextUtils.isEmpty then returns before setVideoPath is called, which also covers an entry whose url is an empty string. I'm assuming sources is always initialised and holds only ChannelInfo; that still needs a look. A test should check that playUrl wins when set, that the first source's url is used otherwise, and that empty sources never reach setVideoPath.